The fullscreen composable reads the Android context and registers its fullscreen effect through helpers with unclear names (a cast to zzams, a call to zzdmzza.write). These make the code hard to read and verify. It should use the standard Compose runtime APIs directly, matching the other composables being cleaned up, without changing behaviour.

Right now the composable casts the result of AndroidCompositionLocals_androidKt.IconCompatParcelizer() to zzams and passes it to composerImpl0.changed to get the Context. It then finds the Activity, caching the lookup in remembered state that refreshes only when the context changes. It remembers a FullscreenCallback built from z and the activity. Last, it calls zzdmzza.write with the activity, the boxed z and that callback. Read as a whole, this is a composition-local lookup followed by a disposable effect keyed on the activity and z. The unclear names hide that, so I am switching to CompositionLocal for the cast and EffectsKt.DisposableEffect for the effect, and adding both imports.

Other composables in the package get the same treatment. The effect there is either DisposableEffect or LaunchedEffect, depending on whether the callback is an aju disposer or an ajE suspend block. Here it is aju, so DisposableEffect fits. The keys and their order stay activity0, then Boolean.valueOf(z), and I pass 0 for the trailing changed argument. The remembered-value caching and the skipToGroupEnd path do not change. A test should check three things: fullscreen is applied when z is true, it is torn down on dispose, and it is re-applied when z or the activity changes.